The helpers on ListOfAndKeyMapping have single-letter names. The list-building helper is `x` and the default key mapping is `t`, so every call site and comment that uses them is hard to read. They should carry descriptive names, so that code such as the corner-handle drawing in ActionHandler and the key fallback in PlatformBridge says what it uses.

In ActionHandler, the code builds the four corner handles into the_handles, one ObjectPair of BoxedOffset and Corner per corner. It then iterates over them through ListOfAndKeyMapping.x(the_handles). The name `x` says nothing, although the call plainly turns an array into a list. PlatformBridge has the same problem with `ListOfAndKeyMapping.t`: it is the default KeyMappingHolder that keys fall back to, and its comments have to call it "the mapping held in ListOfAndKeyMapping.t". I am renaming the members themselves, to listOf and defaultKeyMapping. Wrapping them in new aliases would leave the cryptic names in place as well.

This is a pure rename, so behaviour must not change. The handle loop still iterates the same array in order, and the fallback still reads the same holder's f. Every caller of `x` and `t` across the project needs updating, comments included, and that is the main risk. A build that compiles cleanly is the real check. Beyond that, any existing test of handle drawing or default key mapping should keep passing unchanged.